Across the codebase, view visibility is set with raw integers such as 8 and 0, and comments have to explain that 8 means View.GONE. Readers need the named View visibility constants instead, so intent is obvious without a comment to decode the numbers.

In PurchaseFragmentAction, one branch sets the status via InitStatus.setStatusRes. It then hides binding.layoutDetails, buttonSecondary and buttonRetry with setVisibility(8), under a comment saying 8 is View.GONE. The default branch hides the progressPanel's progressView with a bare 8 as well. The behaviour is right, but the literal hides what it means, and the comment only exists to translate it. The same pattern runs through many fragments and listeners. I switch to View.GONE, which has the same value, so runtime behaviour does not change. I add the android.view.View import, since this file does not have it yet.

I keep the comment but reword it so it still says why GONE is chosen, namely that the views give up their layout space. I do not delete it. Other files get the same treatment: View.VISIBLE where 0 was used, and the import added where it is missing. It is worth checking that a local named View does not clash with the import anywhere. No test should need updating, because the constants equal the old literals. A quick check that the views end up GONE is enough.